When a declaration is recalculated, anything that reacts to a change in the balance or refund value sees an outdated effective tax rate. For example, the comparison screen between the complete and simplified models reacts to the refund value. It reads the effective rate from before the new rendimentos were applied. Observers of the balance fields should always see the effective rate from the current calculation, so displays and comparisons stay consistent.

Right now the recalculation in ModeloDeclaracao computes totalImpostoPago, then the saldo, and sets saldoImpostoPagar and impostoRestituir. Only after that does it recompute aliquotaEfetiva from impostoDevido and totalRendimentos. Setting the content of a field probably notifies its observers right away. Something hanging off impostoRestituir, like the comparativo's refund value, is then called while aliquotaEfetiva still holds the previous result. That is the stale value. The simplest fix is to reorder: compute aliquotaEfetiva (or clear it when totalRendimentos is not positive) before deriving saldo and writing the two balance fields. I prefer this to suspending notifications or having observers recompute the rate. The rate does not depend on the saldo, so moving it earlier changes no values, only when they are published.

Observers of other fields set later in the method, such as rendIsentosNaoTributaveis, are not affected by this reorder. A test should register an observer on the comparativo's ImpRestituirCompleta and then change a PJ rendimento. It should check that the last rate the observer recorded equals the final aliquotaEfetiva. With 50.000,00 of rendimentos and 3.616,49 of tax due, that rate is 7,23.